The background office lookup reads the ZIP-code intent extra using a hand-typed key string. This string has to match the key used where the extra is checked and put. If they drift apart, a ZIP search quietly falls back to the location path. The key should come from one shared definition.

Right now the office lookup checks `getIntent().hasExtra("aaa_service_zip_code")`. If the extra is there, it fetches the string under that same literal and passes it to `findAAAOfficeResquest`. Otherwise it takes the location path, where `params[0]` is read. The comment says this check has to match the one `findAAAOffice` makes. That only holds as long as every copy of the literal is spelled the same. A typo in either copy raises no error: `hasExtra` just returns false and the ZIP search turns into a location search.

I'll use the `AAA_SERVICE_ZIP_CODE` constant for both the `hasExtra` check and the `getString` call. That way the key is written in one place. I still need to confirm three things. First, the constant's value is exactly `"aaa_service_zip_code"`. Second, whatever puts this extra, and `findAAAOffice`, use the same constant and not their own copy of the string. Third, nothing else in the file still uses the raw literal.

The control flow and the `IOException` handling stay the same. A test should check two cases. An intent carrying the ZIP extra should call `findAAAOfficeResquest` with that ZIP. An intent without it should go down the coordinate path.